When saving the configuration properties file fails, the editor currently logs "File replaced" anyway and then reloads the old file from disk, throwing away what the user typed. Failed saves should not be logged as replacements, and the user's submitted text should stay on screen so it can be fixed and resubmitted.

Right now the save branch always calls log.logCfgPropsSet(conn, "File replaced", "") after the write attempt, whether or not an error string was set. After that, contents is unconditionally reloaded via TextFile.loadFileAsLargeString(fil.getCanonicalPath()). So on a failed save the audit log records a replacement that never happened, and the page shows the unchanged file in place of the text the user submitted. I'll use error.length() == 0 as the success signal. The log call happens only when it is empty. The reload is skipped when it isn't, so contents keeps the submitted text. That relies on contents already holding the posted text at that point, which I'll need to confirm in the earlier part of the method.

The canWrite check afterwards still runs and can overwrite error with cfgprops_not_editable. That is acceptable but could hide the original save error message, so it is worth a look. A test should submit content that triggers a save error and check three things: no "File replaced" log entry is written, the response contains the submitted text, and the error is shown. A successful save should still log the replacement and show the reloaded file.